In the comment editor's pager adapter, the local variable that holds the parsed markdown result is named `mm`, both where the preview page is built and in `updatePreview()`. The name says nothing about what the object is, which makes these preview paths harder to read and review. The wanted outcome is a descriptive name in both places, with no change in behaviour.

In two places the adapter parses HTML-unescaped comment text with `MarkdownParser.parse(..., bus)` and stores the resulting `MarkdownRenderer` in a local called `mm`. It then calls `render(context, 18, ...)` on it and inserts the returned view at index 0 of a layout. In the page-building path the layout is `previewLayout`, and the third argument is its grandparent cast to `LinearLayout`. In `updatePreview()` the layout is `previewPageLayout`, and the third argument is null. The name `mm` is unclear and does not match the type, so I'll call it `renderer`, which says what the object is and what it is used for. A longer name like `markdownRenderer` would also work, but these locals live only a few lines, so the shorter one reads fine.

This is a pure rename. Both variables are method-local, so nothing outside these two methods refers to them, and I only need to update each declaration and its one `render` call. The parse arguments, the remove-then-add of the child at index 0, the text size 18, and the `LinearLayout` cast all stay exactly as they are. No test pins down a variable name. An existing preview test, if there is one, should still pass unchanged, and compiling is the main check.